The ad banner helper only accepts our own HostActivity wrapper, but the screens that show banners are moving to plain AppCompatActivity. The delay handler it builds also comes from the old handlers package, which is going away. Please make the banner loader accept any AppCompatActivity and use the consent handler type the rest of the app now relies on, so screens keep showing ads.

Right now loadAdBanner takes a HostActivity from the ui package. It checks ConsentManager.canShowAds on it and returns null when consent denies ads. Otherwise it adds an AdView to R.id.ll_adview, starts SDK initialization at most once, and starts loading. The AdLoadCallback is built around a ConsentErrorCallback created with 23. Activities such as AddListActivity and AddGroceriesActivity now extend AppCompatActivity directly, so they will no longer fit the parameter type. DateTimePicker's constructor is being widened the same way.

The simplest fix is to widen the parameter to AppCompatActivity. The body probably only uses standard Activity calls like findViewById and Context access, but I still need to check for any HostActivity-only methods. I will swap ConsentErrorCallback for ConsentFormController from app.handlers, as TapTarget already does, and keep the argument 23, so the callback wiring stays the same. Callers pass their activity unchanged. A test should pin down two things: a null return when consent denies ads, and a banner attached to ll_adview when consent allows, with a plain AppCompatActivity host.